In the diet chart food description dialog, quantity handling breaks on devices whose locale uses a comma as the decimal separator. The cup ruler can write a comma into the quantity field, and parsing that text later fails or crashes, as does restoring a saved quantity. The plus and minus buttons also ignore a value the user typed by hand, and after rotation the previously chosen unit is forgotten. Quantities should parse and display the same way in every locale. The buttons should step from what is currently shown, and the unit should survive recreation.

Right now the dialog keeps the quantity in two places: the float diet_Food_Qty and the text of the result field. The ruler listener formats cups with a plain DecimalFormat("#.###"). That uses the device's default symbols, so in a locale like German it produces "0,5". The code then feeds that straight into Float.parseFloat, which only accepts a dot. getQuantity parses result's text the same way, and onCreate parses the saved "qty" string the same way. Any comma in those strings throws a NumberFormatException. In getQuantity nothing catches it, so the dialog crashes.

I see two ways to fix this. One is to switch every parse to a locale-aware NumberFormat. The other is to make sure the text we produce ourselves uses dots, and to be lenient when reading. The second is smaller and fits the existing code. I will pin the cup DecimalFormat to DecimalFormatSymbols for Locale.US, so the ruler path always emits a dot. The milliliter branch uses String.format("%.2f") with the default locale. Rather than touch that, I will replace commas with dots before parsing in getQuantity and when restoring savedInstanceState. That covers the formatter I'm not changing, and it also covers anything a user types with a comma. One caveat: replaceAll(",", ".") would turn a thousands-grouped value such as "1,000.5" into something unparseable. Nothing here appears to emit grouping separators, so I accept that.

Second problem: the plus and minus listeners step diet_Food_Qty, but a hand-edited result field never writes back into it. Pressing plus after typing 250 jumps from the old stored value instead. I will add a small helper, syncQtyFromResult, that reads result's text with the same comma-to-dot tolerance. Both listeners will call it before stepping. It catches the parse exception and leaves diet_Food_Qty unchanged when the field is empty or garbage, so the buttons never crash on bad input.

Third, on restore the code sets diet_Food_Unit but not last_chosen_unit. Logic that compares the current unit with the last chosen one would probably treat the first selection after recreation as a unit change and convert wrongly. I will assign last_chosen_unit from the restored unit. I still need to check where last_chosen_unit is read to confirm this is the right value.

Tests should run under a comma-decimal default locale such as Locale.GERMANY. They should check that the cup path writes a dot-formatted value and that getQuantity parses both "1,5" and "1.5". They should check that typing a value and pressing plus with a gm unit adds 10 to the typed value. Restoring with qty "2,5" should yield 2.5, and the restored unit should match last_chosen_unit. An empty result field followed by plus should not throw.